When opening the debug log fails partway, for example because the debug directory is missing and the log file cannot be created, the logger still counts as initialized. Later calls get back a logger with no usable writer, so logging breaks silently. A failed open should leave nothing behind, so that a later call tries again.

Right now both `open` and `ensureOpen` assign `instance = new DebugLogger()` before they do any I/O. Only after that do they build the `File`, create the `BufferedWriter` over a `FileWriter` in append mode, and set `dateFormat` and `opened`. The comment in `open` says a missing debug directory makes it fail, since it creates no parent directory. When the `FileWriter` constructor throws, `instance` is already non-null. Every later call to either method then hits the early return and hands back an instance whose `writer` and `dateFormat` were probably never set. In `ensureOpen` the initial header write and flush can also throw after the assignment.

The fix is to keep the null check as an early return and move the `instance` assignment to just before `opened = true`, after all the I/O has succeeded. I prefer this to resetting `instance` in a catch block: there is less code, and it also covers any exception I don't think of. One edge case: a failed attempt may still leave `writer` assigned, for instance when the header write throws. The retry simply replaces it, though the old writer is probably left unclosed. A test should make `open` fail with a missing directory, then create the directory and check that a second call actually writes to debug.txt.